The audio settings class inherits from an unrelated string-helper base class for no visible reason. Its parameter type has an unclear one-letter name, and its hashCode relies on a shared mixing helper. Meanwhile MediaConfigs types its video field as a second "audio" config. I want the audio and video settings to be self-describing, standalone value types that are easy to read and maintain.

AudioConfig currently extends StringUtils. No AudioConfig member in this file needs anything from it, so I drop the superclass. Whether anything elsewhere uses AudioConfig as a StringUtils still needs a check. The param field and constructor argument use the type com.gitlab.aldato.libgstreaming.a. That name is unclear, so I point both at a descriptively named audio-parameter type in the same package. The null check on "param" stays. hashCode calls MiscUtils.hashIntMix(bitrate, (result + projectionHash) * 31, 31). I write the mixing out directly as (Integer.hashCode(bitrate) + (result + projectionHash) * 31) * 31, then add param.hashCode(). That removes the helper dependency and makes the four-field contract in the class comment readable. It probably matches the helper's output, but I should confirm that before relying on it.

A null projection still contributes 0. equals is untouched. MediaConfigs has to stop using AudioConfig2 for video and take the new VideoConfig data class, which has width, height, bitrate, fps and adaptiveBitrate. Callers that construct MediaConfigs need updating. A test should pin that equal configs, including ones with a null projection, produce equal hash codes, and that changing bitrate changes the hash.